The hand-kept view bindings, such as the one for CarbonCalendar, still use a local helper pair, ViewFinder and ClickListener, from a `binding` package, and refer to ids through an unusual `R.ViewIds` holder. Other bindings in the project are being moved onto Butter Knife's own internal helpers and the standard `R.id` ids. This one should follow so that every binding behaves the same way, lookups of missing views fail in the same way, and the local helper package can eventually go away.

Right now CarbonCalendar_ViewBinding looks up mTvDate and mRecyCalendar with ViewFinder.findViewAsType. It also finds the two arrow views, iv_left and iv_right, with ViewFinder.findView. Every id is read from R.ViewIds. Each arrow gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(p0), and the arrows are kept in leftArrow and rightArrow so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the local helpers. The sibling bindings (BuslineInfoView, RemindPopupView, WeatherActivity, GuideView) are getting the same swap.

The change is mostly a mapping. Each ViewFinder call becomes its Utils counterpart with the same arguments and description strings: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. Each ClickListener becomes DebouncingOnClickListener, and the doClick overrides keep the same bodies. I also switch R.ViewIds to R.id, the standard resource class. I keep the two-step pattern of finding the view and then storing it in leftArrow or rightArrow, because unbind depends on those fields. I don't rewrite the file in another style, since matching the siblings is the point.

A few things need care. DebouncingOnClickListener probably drops a second click that arrives right after the first. That may differ from the old ClickListener, so rapid taps on the calendar arrows could behave differently, and I want to check that. The "field '…'" and "method '…'" strings must stay exact, because they appear in the errors raised for missing views. Every other use of the binding package and of R.ViewIds still needs a look. A test should inflate the calendar and check that both fields are bound and that each arrow click reaches onViewClicked with the clicked view. It should also check that unbind clears the listeners.